The result wrapper in the platform package that our network calls and view models return is named `Result2`. The name says nothing about what the type is, and readers keep confusing it with Kotlin's own `Result`. We want it renamed to `ApiResult` everywhere it is used: the sign-in reward view model, room members, red packets, the Cocos game view models and the rest. Every `LiveData` signature and every `Success`/`Failure` branch should then read with the new name. Nothing should change in what the code does, in its success and failure rules, or in the data it emits.

`SignInViewModel` exposes two public functions whose return types show the wrapper name. `getDailySignInRewards` returns `LiveData<Result2<SignInData>>`. `signIn` returns `LiveData<Result2<List<DailySignInRewardsInfo>>>`. Inside, both functions branch on `Result2.Success` and `Result2.Failure` from `signInRewardHttpService` and build new `Result2.Success` or `Result2.Failure(ServerError())` values to emit. The rename in the platform module takes the old name away. This file then fails to compile until the import, the two signatures, the `ObservableLiveData` type arguments, the `when` branches and the constructed values all use `ApiResult`.

I could add a typealias `Result2 = ApiResult` so call sites keep compiling. That would keep the confusing name around indefinitely, and the aim is for the code to read better. So I'm renaming at every use site directly. The same mechanical edit is needed in `RoomMemberViewModel`, `RedPacketViewModel` and `BaseCocosWebGameViewModel`, and probably in further files I still have to go through. Every importer of `platform.Result2` has to move in the same change, or the build breaks.

The main risk is changing behaviour by accident, so I'll keep each body exactly as it is apart from the type name. In `signIn`, only `data == true` counts as success. A false or null value still becomes a `Failure(ServerError())`. An upstream `Failure` is still passed through unchanged via `liveData.setLiveValue(result)`, which depends on the service's `Failure` being the same `ApiResult` type the LiveData holds. In `getDailySignInRewards`, a failure still resets `isSignIn` to false. The function still emits `Success` with the view model's own `rewardsInfoList`, so marks made later by `signIn` still show up in that list. I'm leaving the cache short-circuit on `initIsSignIn`/`initRewardList` alone. `AppLogger.logResult` is called with the result, so its parameter type probably needs the rename too; I need to check that.

Callers that observe these LiveData values and match on the wrapper need to move as well. That includes fragments and dialogs that branch on `Success`/`Failure`, and interface declarations such as `UserInfoQuery` and `RedPacketRepository` whose overrides already use the new name elsewhere. I'll search for any leftover `Result2` reference, including in tests and KDoc, before I finish.

Tests should pin down that behaviour is unchanged. `signIn` with `data == true` should emit a `Success` with the list and set the flag to true. With `data == false` or null it should emit a `Failure` holding a `ServerError`. A service failure should be forwarded as-is. For `getDailySignInRewards`, a failed fetch should emit a `Success` with `isSignIn == false`.